ImageActivity.onActivityResult compares against bare numbers: 0 for the cancelled result and 1001 for the camera request. A reader has to rely on comments to know what they mean. These checks should read in terms of named framework and project values, and their behaviour should not change.

Right now onActivityResult treats resultCode == 0 as a cancel and calls goBackWithResult with CODE_CANCEL and "cancel". It then routes requestCode 1001 to handleCameraResult, and every other request code falls to the default branch. The comments explain what 0 and 1001 stand for, but a literal can drift from the value that actually launched the camera intent. Activity.RESULT_CANCELED is the framework's name for 0. ImageUtils.GET_IMAGE_BY_CAMERA is probably the constant the camera intent is started with, and I still need to check that it equals 1001 so the routing stays exactly the same. I'm doing the same cleanup in other classes, for example using Build.VERSION_CODES.M in place of 23 and Environment.MEDIA_MOUNTED in place of "mounted".

The outcome must not change. A cancelled result still returns early with the cancel code. A camera result still reaches handleCameraResult, and unknown codes still report the error. A test should check that a resultCode of RESULT_CANCELED yields CODE_CANCEL and that the camera request code dispatches to handleCameraResult.